Changing a monitor-related setting in the UI, such as enabling the clipboard or usage monitor, auto recovery, window gravity, timeout or filters, does not reach the running monitor service until it is restarted by other means. The service should be set up again whenever one of its settings changes, and only once for a burst of changes. The application also needs a way to read and set the privileged service uid, and to tell whether auto recovery is off.

Prefs today holds the shared SharedPreferences store and a getter for it. Nothing in it reacts when a setting the monitor service reads changes, so an edit to one of those keys has no effect on the service. I am adding a static OnSharedPreferenceChangeListener that compares the changed key against a fixed list: enable_clipboard_monitor, enable_usage_monitor, auto_recovery, clipboard_monitor_window_gravity, clipboard_monitor_allow_timeout, clipboard_monitor_filter and usage_monitor_filter. On a match it removes any pending ActionHolder.instance from AppGlobals.mainHandler and posts it again. A burst of edits then becomes one setup run instead of one per key. Keys outside the list are ignored. The listener is for the UI process. It only runs if the application registers it on the store, and I still need to check where that registration happens.

I am also adding getUid and setUid, which pass through to OsSupport.uid (0 for root, 2000 for adb, -1 for none), and isAutoRecoveryDisabled, which is the inverse of auto_recovery with a default of false. A test should check that the UI process ends up with uid 2000 and the monitor process keeps -1. It should also check that several monitor-key edits in a row post only a single action.